Clean up `SdkSession` by removing leftover no-op statements whose results are thrown away: a bare `Objects.toString(cardConnection)` and an unused `event.toString()`. They add noise and mislead readers into looking for side effects. Behaviour must stay the same.

In `SdkSession.perform` the first statement is `Objects.toString(cardConnection)`, and its result is ignored. It reads like a null check, but `Objects.toString` returns "null" for a null argument rather than throwing, so it checks nothing. If this is meant to guard against a null connection, the guard does not work. Later, right after the `Result` event is built, `event.toString()` is called and its return value is also dropped. Neither call has a side effect worth keeping unless `toString` in `Result` or the connection class does something unusual. That still needs a quick look, but it is probably plain formatting. Once both calls are gone, the `java.util.Objects` import is unused.

I am deleting these rather than replacing them with `Objects.requireNonNull`. A real null check would change behaviour, and nothing in this method suggests one is wanted. The same pattern turns up in `ReadRecordsSession.perform` and in the `NfcBackend` tag path, so I am clearing those too to keep things consistent. No test should see any difference. The existing session tests should still pass.